Several listener classes take an integer constructor parameter named `n`. Among them are the card list, balance notifier, near-topup progress bar, GreenPay dismissal and past feedback listeners. `n` tells a reader nothing. In these classes the value picks which situation the listener handles, such as an error versus nothing to load, or which dialog was closed. The parameter should have a name that says this, so the branching in these classes reads clearly. Behaviour must stay exactly the same.

Each of these listener classes is constructed with an activity or binding plus an integer. The integer selects a case. In `NearTopupBarListener` it decides the translation: 0 puts the container at 0f and anything else at 365f. In `PastFeedbackListener` only the value 2 finishes the activity. In `CardListListener`, `BalanceNotifierListener` and `GreenPayDismiss` the field is stored but not read in the bodies. The KDoc comments there still describe what the numbers mean. Calling it `n` hides that it is a discriminator, so I want to rename it to `kind` in every such class for consistency.

The parameters are private constructor vals, so the rename only reaches each class body and any call sites that pass the argument by name. Positional calls compile unchanged. Call sites that use named arguments, if any exist, still need a look. I am keeping the integer type and not switching to an enum or to sealed subclasses. That would be a clearer model, but it would touch every call site and turn a pure rename into a behaviour-bearing refactor. The KDoc comments that list the numeric cases already carry the meaning and can stay as they are.

No behaviour changes. The comparisons `kind == 0` and `kind == 2` match the old checks exactly, so there is no new edge case. Existing tests or UI checks for the near-topup bar offsets and the past feedback dismissal should pass untouched. A small test could pin 0 → 0f versus 365f and confirm that 2 finishes the activity while other values do not.